In the KT1213 EQ settings screen, the clear button in the gun switch header row is added with bare -2 layout values. A comment is needed to explain that they mean WRAP_CONTENT. The code should state its intent directly so readers don't have to decode magic numbers. Layout behaviour must stay the same.

Right now the header row, which is gunSwitchRow cast to LinearLayout, gets a weighted Space and then clearTv. clearTv is added with new LinearLayout.LayoutParams(-2, -2), and a comment explains that -2 is WRAP_CONTENT. Both the comment and the literal are a maintenance hazard. Anyone editing the dimensions has to trust the comment, and nothing ties the number to its meaning. The matching effect fragment had a similar problem: listType defaulted to a literal 1 rather than its TYPE_PRESET constant, and now uses TYPE_PRESET. This looks like a small cleanup pass over literals like these.

The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height and delete the now-redundant comment. WRAP_CONTENT is -2, so the clear button still sits right-aligned after the Space with the same measured size. There is no behavioural edge case. A test, if any, would only check that clearTv's layout params are wrap_content in both directions.